The selfie confirmation binding class in the registration flow is hard to read. Its setter and its LiveData change handler take parameters named with a leading capital, against Java naming style. The click handlers for re-taking and confirming the selfie wrap a plain null check in a stray boolean, a comment that repeats the check, and runs of blank lines. I want this cleaned to match the tidy-up being done in sibling binding classes, with no change at all in behaviour.

Right now setViewModel takes a parameter called ViewModel and stores it in mViewModel. onChangeViewModelSelfiePath takes ViewModelSelfiePath, which it never reads; only fieldId is checked. In the click dispatcher, cases 1 and 2 each copy mViewModel into a local. They declare viewModelJavaLangObjectNull as false, assign it (viewModel) != (null), and then branch on it. Case 2 calls onReSelfie and case 1 calls onConfirmSelfieClicked. The flag adds nothing but noise and blank lines.

My plan is to rename the two parameters to lowerCamelCase and replace each flag with a direct viewModel != null test. I keep the local copy of mViewModel. The check and the call then use the same reference even if the field is reassigned in between, so I don't test mViewModel directly. The synchronized dirty-flag code in setViewModel and the fieldId == 0 logic stay exactly as they are. The existing comments about bit 0x2 and about fieldId 0 still describe the code correctly, so they stay. The renames affect only local scope. The setter still overrides the same signature, since Java ignores parameter names, so no caller should need to change. The same cleanup is going into FragmentMoreBindingImpl, so this class should follow that pattern.

A test should pin down that with a null view model, clicking either button does nothing and throws nothing. With a view model set, source 1 should trigger onConfirmSelfieClicked and source 2 should trigger onReSelfie. Setting a new view model should still cause selfiePath to be re-fetched on the next binding pass.